The notification transfer object factory no longer compiles against the reworked alert model. Alerts now expose their criteria, the "what" and location and sector formatting differently. The factory should build the same NotificationTransferObject from the new alert API so notifications keep carrying the same tracking data.

The factory currently reads alert.getSearchFilters() to fill the filters builder and the two title/value maps. It takes the "what" from alert.getSearchParams().getWhat(), and it asks alertValueProvider for getWhere and getSectorIds. The alert and value-provider APIs have moved on. Filters now come from getCriteria(), the search text lives on getWhat().getDescription(), and location and sector strings come from formatLocations and formatSectors. This is a straight port onto those accessors. I keep the existing order, where the builder and maps are created empty, filled in place by collectFilterParameters, and only read afterwards, as the comment requires. I am not restructuring it.

I still need to check a few things. collectFilterParameters should accept whatever type getCriteria() returns. formatLocations and formatSectors should produce the same strings getWhere and getSectorIds did. getWhat() may return null for alerts with no search text, which would now throw where the old path may have returned null. A test should build an alert with criteria, a what description, locations and sectors, and assert each field of the resulting NotificationTransferObject.